The politics section list loads its data on a background thread. If the user leaves the screen before that load finishes, the fragment is detached and the app crashes when the result tries to reach the UI. The load should quietly give up when the fragment is no longer attached, and it should never touch an adapter that does not exist yet.

A worker thread queries `ExamDatabase.getNewPointSections(subjectKey)` and then calls `getActivity().runOnUiThread(...)` in both the data and no-data branches. If the fragment is detached while that query runs, `getActivity()` returns null and the call throws a NullPointerException. The data branch also calls `adapter.setLockMap`, `setSectionList` and `notifyDataSetChanged` without checking `adapter`. The else branch already has a comment saying the adapter can be null when onResume loads before checkNetwork creates it, and the same thing can happen on the data path.

My plan is to read `getActivity()` once, right after the query, and return early if it is null. Both branches then post through that one reference, so it cannot become null between checking and posting. I will also add an `adapter != null` guard in the data branch like the one in the else branch. `loadLocks()` and `stopRefreshing()` still run either way.

The early return skips `stopRefreshing()`. That is probably fine for a detached fragment, but it needs a look. A test should detach the fragment during the query and confirm there is no crash. It should also confirm that a null adapter on the data path leaves refreshing stopped.